The serializer for StoredAttachment only works when the data is written as JSON. It casts the structure encoder to a JSON-specific type, so any other encoder, such as a binary format, a test encoder or a custom one, fails with a cast error at runtime. StoredAttachment should be serializable with any encoder format. The current output must stay the same, including leaving out a null video id unless defaults are requested.

Right now the serialize method calls beginStructure and casts the returned CompositeEncoder to StreamingJsonEncoder. The comment there says any other encoder type fails the cast. Every call after that goes through the JSON encoder: the four string elements for kind, name, mimeType and file, the shouldEncodeElementDefault check for element 4, and the nullable write of videoId. None of these calls needs JSON-specific behaviour. encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement are all part of CompositeEncoder, so the cast only ties the serializer to one format. I could wrap the cast in an instanceof check with a fallback path, but that would write the same calls twice for no gain. The simpler fix is to make every call on the CompositeEncoder directly, drop the cast, and remove the StreamingJsonEncoder import, which probably nothing else in the file uses.

The rule for element 4 stays the same: videoId is written when the encoder asks for defaults or when it is non-null. endStructure already uses output, so it needs no change. One test should serialize a StoredAttachment with a format that isn't JSON, or with a recording CompositeEncoder, and confirm it no longer throws. JSON tests should check that output is unchanged when videoId is null and when it is set, and that a null videoId is written when the format encodes defaults.